The second camera fragment base class, the one that dual-camera modes such as selfie duos build on, no longer fits the rest of the camera UI. Its lifecycle hook, activity lookup and view-model lookup use names that do not match the AndroidX Fragment and ViewModel API that the base fragment now follows, so the override no longer lines up with its parent. Its fields carry names that hide their purpose, such as an ImageSaver called "rotationHelper". It also imports CameraInput from a package that no longer holds it. Behaviour should stay the same, but the class must build and read clearly.

Right now BaseCameraFragment2 overrides `h0(View, Bundle)`, calls `super.h0`, casts `m0()` to CameraActivity, and gets the CameraViewModel through `new i0_2(m0()).a(...)`. BaseCameraFragment has moved to the real lifecycle names. Its `h0` is now `onViewCreated`, it calls `super.onViewCreated`, and it gets the view model through `ViewModelProvider(requireActivity()).get(...)`. That leaves the `@Override` here pointing at a method that no longer exists in the parent. CameraInput has also moved from `input` to `render`, and the other files already import it from there. So the class needs the same treatment BasicCameraFragment is getting: `onViewCreated`, `requireActivity()`, `ViewModelProvider.get`, and the `render.CameraInput` import.

I'm keeping the body of `onViewCreated` the same. It still creates ImageUtilsNative, registers itself as the capture callback, attaches the activity, sets the scale-state flag, builds the ImageSaver and updates the flash button. The parent now assigns `cameraActivity` and `controller` itself, so assigning them again here is redundant. It does no harm, because `ViewModelProvider` scoped to the same activity returns the same CameraViewModel instance. I keep the explicit assignment so this class matches BasicCameraFragment, which does the same thing.

The field names matter more than they look. `pendingOptions` is what `toggleRecording` reads index 0 of as a CameraInput, so I'm calling it `cameraInputs`. `rotationHelper` holds an ImageSaver, so it becomes `imageSaver`. The size and controller fields become `frontImageSize`, `backImageSize`, `selectedRecordSize`, `backCamera` and `frontCamera`, which describe their roles in a two-camera fragment. I'm mapping `captureSize` to front and `previewSize` to back. I still need to check that mapping against every subclass that writes these fields, SelfieDuosFragment and PortraitFragment probably among them. These are public fields, and one of them is static, so every reference in other files has to move in the same change or the build breaks. In `toggleRecording` only the names change. It still builds the options outside the lock, reads the first element as a CameraInput, builds the filter, and then synchronizes on the view model.

For tests, a fragment test should attach a concrete subclass to a CameraActivity and confirm three things: `onViewCreated` actually runs, `controller` is the activity-scoped CameraViewModel, and `imageSaver` is non-null afterwards. A recording test should put a CameraInput into `cameraInputs` and confirm `toggleRecording` picks it up the same way as before. A build of the whole module is the main check that no old field name is left behind.